The clean result screen and the guide activities refer to views, layouts, strings, styles and colors by bare integer literals such as 2131363564 instead of by resource names. Nobody can tell which view a field is bound to or which title a clean mode shows without looking the numbers up. These numbers also drift as soon as resources are added or reordered, which silently binds the wrong view or shows the wrong string. All resource references in these activities and their ButterKnife bindings should use symbolic resource references, so the code is readable and stays correct when resources change.

Right now CleanResultActivity annotates its fields with @BindView using raw ids. The toolbar, root LinearLayout, info RelativeLayout, LottieAnimationView, result TextView, ad container, close ImageView and ad wrapper FrameLayout are all bound this way. setContentView gets 2131558435, and getTitleText picks each mode's title through getString with numeric ids. mRecyclerView already uses R.id.recycler_view, so the file mixes the two styles. The result text for a non-empty content also joins a numeric prefix string, a space and the content. An empty content uses a numeric fallback string.

The root problem is that these literals are fixed snapshots of generated R values. Any resource addition shifts them, and the compiler cannot catch a mismatch. Because of that, I replace every literal with the matching R.id, R.layout or R.string name. Examples are R.id.toolbar, R.id.clean_result_root, R.layout.activity_clean_result, R.string.junk_files_title and R.string.freed_prefix. I keep the behaviour identical: the switch still falls back to the mode-0 title outside 0 to 5, and the empty-content branch still shows the optimized text. I could add constants that wrap the numbers, but that keeps the fragility and only hides it, so I reference R directly. Each name has to map to the same resource the number pointed to today. A wrong mapping would bind a view of another type, which findRequiredViewAsType rejects at runtime.

The same ids appear in other places, which must move together with this file. CleanResultActivity_ViewBinding passes the ids to findRequiredViewAsType and castView, so it has to use the same R.id names as the annotations. Its view2131362144 field name stays as an identifier, and only its value source changes. NotificationGuideActivity and JunkGuideActivity share strings, the GuideTheme style, btn_allow and btn_close, plus their own layouts and colors. They need the same treatment so the shared resources stay consistent. The layout XML files and the strings resources probably need a look to confirm that every named resource exists with these names. Some names may need adding.

A test should open CleanResultActivity for each clean mode 0 through 5 and one out-of-range mode. It should assert the toolbar title for each. It should also check the result text with both empty and non-empty content, and that ButterKnife binding completes without a missing-view exception. A similar check on the guide activities' titles and their close and allow buttons would confirm that the shared resources resolve.